The local music screen depends on in-house helpers for reading bundled assets and for process lifecycle. This ties it to internal modules and makes it hard to run the screen in a Robolectric test. It should use standard library equivalents and keep the same behaviour, so that the add-song-and-play flow can be tested.

LocalMusicRepository reads the stored list from MMKV under "KEY_LOCAL_MUSIC". When that value is empty, it seeds the list from the bundled local_music.json asset through AssetTextReader.readAssetFile, then writes the text back so later loads use the stored copy. The fragment next to it registers its observer on LifecycleHolder. Both are in-house helpers that a test would have to bring up. utilcodex's ResourceUtils.readAssets2String does the same job with a library the project already has. I'll use that rather than a hand-rolled asset reader, and switch the fragment to ProcessLifecycleOwner.

The seeding logic stays as it is: read on empty, encode, then parse. ResourceUtils depends on Utils being initialised. In the app that probably happens through utilcodex's own provider, but a test has to call Utils.init itself. I should check that readAssets2String gives the same text for this file, and how it behaves if the asset is missing. A Robolectric test should open the fragment, choose a song in the picker, and confirm that it plays.